InteractiveMessageBindAction's constructor still takes the unclearly named androidx.fragment.app.Cf9Gk and viewbinding.BindingBase. These should be the standard AndroidX Fragment and ViewBinding types, matching the rest of the codebase, so that callers passing real fragments and bindings compile cleanly.

Today the constructor of InteractiveMessageBindAction accepts an androidx.fragment.app.Cf9Gk as extra and a viewbinding.BindingBase as extraArg. It also takes a BindingAdapter owner and an int caseIndex. The constructor comment says extra must be the screen type that the chosen case casts it to. Elsewhere the same Cf9Gk type is being swapped for androidx.fragment.app.Fragment: in the ViewHolderFactory interface, in the tab fragment factories, and in CISBU.Ro2CXink. So this constructor has to follow. Otherwise callers that now hold a Fragment, or a concrete binding such as FragmentBillHistoryBinding, will no longer line up with the parameter types.

I'll use the fully qualified androidx.fragment.app.Fragment in the signature, as it already qualifies Cf9Gk. I'll replace the BindingBase import with androidx.viewbinding.ViewBinding. The fields and casts inside invoke probably don't need changes, because they cast to concrete screen and binding types. Still, I should check that each cast target really is a Fragment or ViewBinding subtype. I also need to find any other remaining references to BindingBase or Cf9Gk. A compile of every caller is the real check. A test that builds the action for one case with a real fragment and binding would pin the dispatch down.